The text style holders build every style by calling the Compose `TextStyle` constructor directly. The strikethrough holder does this, and so do the price, label and paragraph holders. Each call passes a long positional argument list ending in a raw integer. That ties each holder to one exact constructor shape in the Compose library. Any change to that shape would break every one of these files at once. Style creation should go through one shared place inside the app. The resulting styles must stay exactly the same: sizes, weights, letter spacing and line heights.

In this holder's initializer, five styles are built by calling `new TextStyle(...)` with nine positional arguments. The arguments are a zero colour, a font size, a weight, the family, letter spacing, two zeros, a line height, and the integer 16641881, which the class comment says every call here passes. Only one result is kept, in `strikethrough`: Normal weight, size 16, line height 16, letter spacing 0. The other four are built and thrown away. The price, label and paragraph holders follow the same pattern with 16645977 as the last argument. Binding that many call sites to a single Compose constructor signature is fragile. A library update that changes the parameter list would probably surface as a failure in each holder separately, and it would need fixing in every file.

My plan is to send every construction through `ComposeBridges.textStyle` in `app.compose`, keeping the exact same argument list and order, including the trailing integer. That way the calls stay mechanical and easy to check. Wrapping each style in a named Kotlin-style builder with named parameters would read better. But that means reinterpreting each positional slot, and that is where a silent mistake could creep in. A pass-through keeps the risk near zero and gives one spot to adapt later. I still need to confirm that the bridge accepts these nine parameter types and forwards them unchanged.

The discarded constructions stay as calls, so whatever side effects the initializer had are preserved. The `TextStyle` import stays because the field is still typed with it. The same rewrite has to land in the price, label and paragraph holders and in any other holder that builds styles this way. Otherwise the dependency on the raw constructor remains somewhere else.

A test should pin down that `strikethrough` still has font size 16, line height 16, Normal weight, zero letter spacing and the default family. Matching checks for `priceLarge` and the label grid would catch any misordered argument in the shared entry point.